The third-party login class is hard to read because of its variable and parameter names. In `login`, the local that holds the Platform used for authorization is called `shareParam`, as though it were share parameters. The listener callbacks take opaque parameter names, `i` and `hashMap`. Please rename these so each one says what it holds. Behaviour must not change. The WeChat, QQ, Sina Weibo and Taobao login paths and the RxBus posts should all work exactly as they do now. The point is to make the code easier to maintain and review.

Today `login(ShareAction, Activity)` declares a `Platform shareParam`. For WEIXIN, QQ and SINA_WEIBO it assigns `ShareSDK.getPlatform(...)` to that variable. It then calls `removeAccount()`, sets this object as the `PlatformActionListener`, and calls `authorize()`. TAOBAO goes to `accreditAlibaba(activity)` instead. The name `shareParam` is wrong here, because the object is a platform handle being authorized, not share parameters. The listener overrides `onComplete`, `onError` and `onCancel` name their int argument `i`, and `onComplete` names its map `hashMap`, so a reader cannot tell what either one means.

I'll rename the local to `platform`. It can't collide with anything because it lives inside `login`, and the callbacks' own `platform` parameters sit in separate methods. In all three callbacks the int becomes `action`, and the map in `onComplete` becomes `res`, since it carries the result data. I'm keeping the renames strictly mechanical. The repeated removeAccount, setPlatformActionListener and authorize block in the three cases could be pulled out into a helper. I'm leaving that for later so the rename stays easy to review and clearly free of behaviour changes.

These are parameter and local names, so overriding is unaffected and no callers need to change. The `onComplete` body that falls between the hunks still needs a check for uses of `i` or `hashMap` that must be updated too. `onError` and `onCancel` use only `platform` and `throwable`, which keep their names. There is nothing new for tests to pin down. The existing behaviour should still hold: each social case removes the stored account before authorizing, and every callback posts the same Platform object to RxBus.